Broadcast lists show wrong content after switching the channel filter or program type: all of them share one cache entry, so one filter's results appear under another. The fetch condition is also inverted, so an empty cache is read instead of loaded. Each filter and program type should get its own correct, freshly loaded results.

In fetchBroadcasts the cache key is built from the date, the remind-time label from ReminderManager, the year range and the genres. filterName, programType and shouldShowOldContent are not in it, and the comment says they share one entry. As a result, the cached page for one channel filter is served for another. The branch is also backwards. It calls mDataSource.fetchBroadcasts only when mDataCache.isCached(cacheKey) is true or skipCache is set. A key that has never been seen therefore goes to the cache-reading path with nothing in it, while an existing entry is always reloaded.

I fold filterName and programType into the date part of the key, joined with "|", so I don't have to change buildCacheKey's signature. I leave the old-content flag out on purpose and keep the comment saying so. Then I negate the isCached check so a missing entry triggers the full reload up to offset plus PAGE_SIZE. A test should confirm that two filters on the same date produce separate cache entries. It should also confirm that an uncached key hits the data source, and that a cached one without skipCache reads from the cache.